In the offline handover item list, deleting a single malfunction image does not stick. The image disappears from the screen, but the saved offline matter still holds it, so it comes back when the list is rebuilt from storage. Storage is only changed when the very last image is removed. The delete also acts on the row position noted when the icon was tapped, which can point at the wrong image. Confirming a delete should remove the right image from the saved offline data and refresh the list. The confirmation prompt should match the one the other offline malfunction screens use.

Today the delete icon's click handler reads `holder.getAdapterPosition()` before it opens an `AlertDialog` with confirm and cancel buttons. On confirm it removes that index from `mRQOfflineMalfunctionImageBeans`, which is the in-memory list behind the rows, and calls `notifyDataSetChanged()`. The saved `SubmitOfflineMatterBean` is touched in only one case: when the in-memory list becomes empty, its image list is cleared and saved through `OfflineMatterUtils.setOfflineMatter`. Every other delete lives only in memory, so the next rebuild from storage brings the image back. The captured index is also a problem. It is fixed while the dialog is open, and the in-memory index does not have to match the stored list's order.

I want storage to be the source of truth. On confirm, I reload the offline matter with `getOfflineMatter8UserId()`. I find the chosen image by reading the holder's adapter position at that moment and passing it to `getRQOfflineMalfunctionImageBean8Position`. I then build a new list with every stored image whose locale id differs from the chosen one, set it on the matter, and save it with `setOfflineMatter8UserId`. After that I rebuild the displayed data with `generateData4RQOfflineMalfunctionImageBean()` and call `notifyDataSetChanged()` on `mRQOfflineMalfunctionImageListAdapter`. Matching on locale id is better than mapping a row index onto the stored list, because the two orders can differ. Building a fresh list follows the point-deletion code in the V2 creator edition fragment, and it means the stored list is never changed while I iterate over it. For the prompt I use `mPreDefectDeleteOperatorPresenter.showDialogWithCancel` with `prehandover_detail_confirm_delete`, the same call that fragment uses, so both screens ask the same question.

There are edge cases. Every stored entry that shares the chosen locale id is dropped together. That is intended, but it depends on locale ids being unique per image, which I should confirm. The comparison uses `!=` on `getLocaleId()`. That is correct only if it returns a primitive, so I still need to check the type. If the row has already been removed, the adapter position can be `NO_POSITION`, and what `getRQOfflineMalfunctionImageBean8Position` does with that still needs a look. If nothing is stored, an empty list is saved, which is harmless.

Other pieces need checking too. The fragment must have `mPreDefectDeleteOperatorPresenter` and the prompt string available. `generateData4RQOfflineMalfunctionImageBean` must refill the same list the adapter reads from. The old special case that cleared storage on the last image goes away, because every delete now writes to storage.

A test should delete an image in the middle of several, then rebuild from storage and confirm that only that image is gone. It should also delete two images one after the other, so the second lookup uses the current position rather than a stale one. Cancelling the prompt should leave both storage and the list unchanged. Deleting the last image should leave an empty saved list.